The common SDK manager only knows the AnFan channel. For every other channel id its factory returns null, so builds for 360 (Mogoo), KuGou, JD, TouTiao and Muzhi have no working adapter. The manager should return the correct adapter for each of these channels. Activity results also need to reach the TouTiao SDK, because its login flow depends on them.

Right now the switch on platformChanleId in CommonSdkManger has one case, CommonSdkChanleId.ANFAN, which returns an AnFengSdkAdapter. Every other id falls through to return null. onActivityResult is empty, so no channel sees the activity result. To support the new channels I'm adding cases for MOGOO360, KUGOU, JDKJ, JRTT and MZYW. Each returns its own adapter: MogooSdkAdapter, KuGouAdapter, JdGameSdkAdapter, TouTiaoAdapter and MuzhiAdapter. I'm keeping the factory switch rather than building a registry, because it matches the existing pattern. An unknown id still returns null, so callers keep their current behaviour for unsupported channels.

The TouTiao adapter needs the result intent. I'm forwarding it through a static forwardActivityResult on TouTiaoAdapter instead of calling the adapter instance the manager creates. The static call is made whatever the active channel is, so that method probably needs to do nothing when TouTiao was never initialised. That's worth checking. The JD message handler now calls CallbackDispatcher.notifyLoginSuccess and notifyLoginResult, so the renamed dispatcher methods must line up across all adapters. A test should check that each channel id maps to the expected adapter class, that an unknown id gives null, and that onActivityResult does not fail when TouTiao is not the active channel.